When fetching remaining track skips fails and the follow-up token refresh also fails, the caller never hears back. The failure is only logged, so the UI waits forever. The listener should be told the remaining-skips request failed, just as it is for other errors.

In TrackSkipsManager's error listener, a NoConnectionError goes to listener.networkUnavailable(). Another path calls a token refresh, whose callback has an OnAuthenticationFailure. Today that failure handler only logs "refreshToken: failed to refresh" and returns, and the comment there says plainly that the listener gets no callback. So anything waiting on the remaining-skips result hangs. The fix is to report the failure through the existing listener.onRemainingSkipsResponseListenerFailure, passing the original VolleyError's networkResponse. That is the response that started the refresh, and the logged authenticationError string doesn't fit that callback's parameter.

Because the anonymous callback reads error, the onErrorResponse parameter has to become final. I add a null check on listener before calling it. The networkResponse may itself be null for some errors, so the listener implementation probably needs a check that it copes with null. A test should make the refresh fail and confirm the failure callback fires once with the original network response.